The user model still holds an unresolved merge conflict between the follow-status accessor and the nickname accessor, so it does not compile. Both sides need to be kept. The video detail screen also needs the author's fan count and works count, and the model has no way to hold them.

Right now the class has raw conflict markers between HEAD and w-mine. One side adds `followStatus`, which forwards to `isFollowed` and serves the follow endpoint's result. The other side adds the read-only `nickname` alias over `nickName`. The two do not contradict each other, so I keep both and just drop the markers. Code in other places probably uses each name. The new video view model reads `user?.isFollowed` directly, so the existing field has to stay as it is.

The detail payload embeds a `user` object. For the author header I add nullable String fields mapped from `fans_count` and `works_count`. They are plain vars with defaults outside the constructor, and the class is `@Parcelize`, so they get `@IgnoredOnParcel`. That keeps the lint quiet and also means they are not carried through a Parcel. That is fine, because they only come from the network. A test should check that Gson fills both fields and leaves them null when the keys are missing.